The out-of-band start listener cannot see which activity triggered an OOB message, and it has no way to report whether it handled the message. Callers that run inside an activity need to pass that activity along and get a handled/not-handled answer back. Background callers such as the push message handler must keep working.

StartListener.onStart takes only the message type and value. It builds an intent for the configured activity class, flagged single-top and carrying the value, then either starts it or falls back to showNotification. It returns nothing, so an activity that sits in the foreground and hands off an OOB message can neither pass itself along nor learn whether the listener took the message. The IStartListener interface in OobReceiver defines this method, so I am changing the signature to onStart(Activity, MessageType, String) returning boolean, and every implementation and caller has to follow.

The default listener always handles the message one way or another, by starting the activity or by showing a notification, so it returns true on every path. It leaves the new activity argument unused for now. FCMMessageHandler has no activity and passes null, which this listener accepts. A test should check that the default listener returns true and still delivers the intent when the activity is null.